On the Today screen, tapping the premium icon does nothing, so users cannot reach the subscription screen from there. Returning to Today also never makes a free user with more active habits than the free limit choose which ones stay active. Both should work now.

TodayFragment has two things commented out. The click listener on binding.imageViewPremium is disabled, waiting for the premium screen. The onResume-time call (activity as MainActivity).onTodayScreenResumed() is disabled, waiting for MainActivity's startup handling. MainActivity now has openPremium(), which navigates to fragmentSubscription. It also has onTodayScreenResumed(), which launches RefreshTasksTask with the tasks view model and nav controller. So the blockers are gone and I can enable both calls. I keep setOnSafeClickListener for the icon, presumably so a double tap can't push the paywall twice.

The startup popups inside onTodayScreenResumed are still commented out there. Calling it from Today therefore only runs the habit-limit check for now, and that stays MainActivity's concern. The cast to MainActivity assumes Today is always hosted there, as the surrounding code already does. A test should check two things. Tapping the premium icon should land on the subscription destination. Resuming Today as a free user over the limit should lead to the pick-freemium-tasks flow.